The home screen's classify tiles get their update callback through an interface whose names, r.p.s_2 and its method a, say nothing about what they are for. The tiles should be driven by the standard AndroidX LiveData observer contract, the same way as the project's other data consumers, so the callback is readable and matches the library type.

ClassifyObserver implements r.p.s_2 and receives deliveries through a(Object). It casts the value to a List of ProductClassify. When the list is non-null and the host HomeFragment2 still has a context, it walks the items to fill the two tiles for the tags "LOCAL_SPECIALTIES" and "OVERSEAS". Neither the type name nor the method name tells a reader that this is a LiveData observer. The other consumers in the project are moving to androidx.lifecycle.Observer and onChanged. These include the cart and order address consumers, the config setters, the cank and group-buy observers, and the Kotlin ActivityListUpdater. This class should match them. I could keep s_2 and add a comment, but that leaves two contracts in use for the same job.

I'll import androidx.lifecycle.Observer, implement it as a raw type like the sibling classes do, and rename a to onChanged. The body stays as it is, including the null and detached-fragment guard. The call sites that register this observer on a LiveData probably need a look, to confirm they now accept the AndroidX type. A test should deliver a list to onChanged and check that only the two known tags fill the tiles. It should also check that a null list or a fragment without a context leaves the tiles untouched.